The form entry point (vA.A) and Reportlet.dealWeblet each build their own map of request parameters, copying the first value of each parameter. I want that logic in one shared place in the web utilities, so the two entry points can't drift apart.

Both vA.A and Reportlet.dealWeblet create a HashMap and iterate req.getParameterNames(). For each name they store req.getParameter(name), which is the first value only. The result goes into SessionDealWith.generateSessionID. The code is the same in both, down to the raw Map and the Enumeration cast. If anyone later changes how parameters are collected, for example keeping every value of a multi-valued parameter, one caller could easily be missed. WebUtils already wraps request access with getHTTPRequestParameter, so a static helper there that takes the request and returns the map fits well. A base class or a method on one of the weblets would not suit the form path in vA.

I'll keep the behaviour exactly as it is now: first value per name, and a raw Map so the callers' types don't change. That means multi-valued parameters still collapse to their first value, and a request with no parameters gives an empty map. Both callers then drop their unused Enumeration and HashMap imports, and WebUtils gains them. A test should check that single-valued parameters appear as-is, that a repeated name maps to its first value, and that a request with no parameters gives an empty map.